The API client class has accumulated naming sloppiness that makes it harder to read and review. A local holding the saved app version is called saveAppVersionIdentifierIdentifier. The notification flags in saveUserPreference are misspelled as reciveNotification and reciveGeneralNotification, and the first doesn't say it means personal notifications. A stream helper builds a needless temporary, and one download callback is written with a fully qualified type while the rest of the file isn't. I want these cleaned up with no change in behaviour, stored values or what is sent to the server.

Nothing here is a functional bug. The constructor reads RolloPackageVersion and RolloAppVersion from RolloDataProvider. It resets the downloaded package when the current appVersionIdentifier compares above the saved one, and the saved value sits in a variable whose name doubles "Identifier". I'm renaming it to saveAppVersionIdentifier and touching only the name. The comparison and the reset call stay exactly as they are. The file-stream helper assigns a BufferedInputStream to a local named bundle and returns it on the next line, so I'll return the expression directly. The download request passes an anonymous okhttp3.Callback written with its full package name, and I want it to read as plain Callback like the rest of the file.

The main change is in saveUserPreference. I'm renaming reciveNotification to receivePersonalNotification and reciveGeneralNotification to receiveGeneralNotification, both in the signature and everywhere they're used. That covers the two params.put calls and the two RolloDataProvider.setValue calls inside the response handler. Java parameter names aren't part of the call contract, so callers passing positional booleans are unaffected. What I must not do is "fix" the string keys. "enablePersonelNotification" is misspelled too, but it's the field name the server expects. RolloNotificationPersonal and RolloNotificationGeneral are persisted keys that other code and existing installs probably read back. All of those keys stay byte-for-byte the same. Only Java identifiers change.

The risky part of a rename like this is the pairing. The personal flag has to keep landing on enablePersonelNotification and RolloNotificationPersonal, and the general flag on enableGeneralNotification and RolloNotificationGeneral. It's an easy spot to swap them by accident, especially since the setValue calls list general before personal. I'll check each use site against the new name rather than relying on search-and-replace order. Both parameters are final and captured by the anonymous callback, and that doesn't change. For the short Callback name, I still need to confirm the file imports okhttp3.Callback. I also need to confirm that no other type called Callback is imported or nested in this class that would shadow it. SaveUserPreferenceCallback and the other custom callbacks have distinct names, but I'll make sure it compiles cleanly.

A test should pin the mapping in saveUserPreference. Call it with personal true and general false, and assert the request body has enablePersonelNotification true and enableGeneralNotification false. On success, also assert RolloNotificationPersonal is stored as true and RolloNotificationGeneral as false. Then run the reverse combination. For the constructor, a saved RolloAppVersion lower than the current version should still trigger the package reset, and an equal version should not. That confirms the renamed variable is still the one being compared.